When a profile lookup in ChatMessageCoroutine fails with an API error, the error is supposed to be turned into a profile response by its code and text. Today the check looks for an error payload type that the network layer no longer produces, so these errors are rethrown as-is and the mapping never happens. The handler should recognise the error body the client now builds and map it again.

In the catch around the case 28 call, the handler casts the ApiException's response.body.error to DetailedErrorPayload. It passes code and details to errorMapper. If that cast or the mapper gives null, it rethrows the original throwable, which also covers cancellation. The response wrapper now deserialises error bodies into the shared net.ellazo.request types, and the typed JSON body is ApiJsonErrorResponseBody. A body of that type would fail the old cast, so a recognised API error would always reach the rethrow path. The fix is to cast to ApiJsonErrorResponseBody and pass its message where details used to go. The body probably has no details field, and the other call sites being moved over also read code and message.

I'm not adding a fallback that still accepts the old payload type. Nothing should produce it anymore, and keeping the check would hide mistakes in the move. I'll also update the comment. A test should check three cases: an ApiException carrying an ApiJsonErrorResponseBody reaches errorMapper with its code and message; a body of another type, such as the empty error body, is rethrown unchanged; and a mapper that returns null also leads to a rethrow.